The export-finish branch of the offline task (case 17) is hard to read and review. The two strings it receives have meaningless numbered names, so only the comments explain which one signals a failure and which one is the report. The exporter's map, WebView and results list are re-cast at every use, and one local has a stray numeric suffix. I want this branch to read plainly, with intent-revealing names and no redundant casts. Its behaviour must not change: teardown runs once, every file closes, and exactly one reply is sent.

Today the branch takes `callback` and `payload` as strings named `str10` and `str11`. The first decides everything. When it is non-null, the branch logs "Export fehlgeschlagen: " plus that text and replies with `error("legacy_export_failed", ...)`. Otherwise it logs the file count and replies with a map in which "report" holds the second string and "files" holds the results. The logic is fine. The names are the problem, and the comments have to say "a non-null str10 means the export failed" to make up for them. I'll rename the two strings `failure` and `report`, and I'll update those comments so they stop referring to the old names.

The other noise is casting. `exporter.files` is cast to `LinkedHashMap` three times: once for the lock, once for iteration and once for `clear()`. `exporter.webView` is cast to `WebView`, and `exporter.results` is cast to `ArrayList` twice. These casts only compile away if the `session.ExportSession` fields already carry those types. I need to check its declarations and tighten them to the concrete types where they are still `Object`. Once the casts go, the `LinkedHashMap` import here is unused, so it goes too. I'm keeping the `Collection<RandomAccessFile>` cast on `values()` because the map's element type probably isn't generic yet. I'm also keeping the `MethodChannelBinding` cast on `exporter.result`, since I'm not widening the scope to that field. `viewGroup2` becomes `viewGroup`, because the suffix means nothing here.

I'm not restructuring this further, for example by moving teardown into a method on the exporter. The surrounding switch dispatches on a selector with `target`, `callback` and `payload`, and other cases follow the same pattern. A local readability pass fits that shape and keeps the review easy to trust. The neighbouring cleanups in other classes are the same kind of work: dropping a redundant `finalSink`, unused imports and the dead `RequestLimiter.pattern`, and using `MotionEvent.ACTION_CANCEL` instead of a bare 3.

The edge cases have to stay exactly as they are. The `finished` flag still guards everything, so a second run for the same exporter is a no-op. The map is still locked on itself while files close. A throwing `close()` is still swallowed per file, and the map is cleared regardless. The WebView path still removes the "MbcsLegacyBridge" interface, detaches from a `ViewGroup` parent only when there is one, destroys the view, and sets `webView` to null even when it was already null. Only one of `error` or `success` fires. Locking on the field directly rather than on a cast expression is the same monitor object, so synchronization semantics don't move.

A test should pin down four things. First, a failure string produces exactly one `error` with code "legacy_export_failed" and that message, and no `success`. Second, a null failure produces one `success` whose map has "report" equal to the payload and "files" matching the results. Third, a second invocation sends nothing. Fourth, a file whose `close()` throws doesn't stop the other files from closing, and the map still ends up empty.